The book list screens are hard to read and risky to change. The paged list view, its item-click callback and the HTTP request builder are all called through single-letter methods and classes, so a line like `.a("start", ...)` or `.b(false, null)` does not say whether it sets a URL, adds a parameter or signs the request. This screen and its sibling screens should call these APIs by descriptive names instead. The response base class should also be imported from its current package. Behaviour must not change: the same endpoints, the same parameters and the same paging and click handling.

Today the screen sets up its list with `recyclerView.a(this)` and `recyclerView.d()`. It registers load-more through `ARecyclerView.b_2` with a method `a()`, and item clicks through a generic `g` whose callback is also `a(...)`. Requests start from `com.g.a_2.d()`, which returns a `com.g.a.a_2` builder. On that builder, `a(String)` sets the URL, `a(String, String)` adds a parameter, `b(boolean, null)` does something flag-driven, `a()` builds, and `b(com.g.b.h)` runs with a callback. The only way to tell the overloads apart is the argument count, and nothing says what the boolean in `b` means.

The need is readability, not a bug. The library and networking layer now expose descriptive names. On the list view these are `init`, `enableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `OnItemClickListener.onItemClick`. On the HTTP side they are `HttpClient.get()` returning a `GetRequestBuilder`, then `url`, `addParam`, `sign`, `build`, `execute` with a `ResultCallback2`. `BaseBean` is probably now under the `qcbean` package, so the import has to follow it. I want every call site here, and in `FastUpdataActivity`, `HighScoreFragment`, `ZpCircleRetrieveActivity` and the other screens that use these APIs, switched at once. Otherwise the build would mix both vocabularies.

I could wrap the old single-letter API in a thin helper of my own, or keep the old names as deprecated aliases that delegate. Both would leave two ways to say the same thing, and the cryptic names would stay in the library. Renaming at the source and updating callers mechanically is simpler, and the compiler catches every missed site. I am not restructuring any logic while doing it. The three `bookType` branches keep the same URL constants (`BOOK_LIST_BY_LABEL`, `BOOK_LIST_BY_TYPE`, `AREA_BOOK_LIST`) and the same parameters in the same order. Their flags map unchanged: `b(false, null)` becomes `sign(false, null)` for types 0 and other, and `b(true, null)` becomes `sign(true, null)` for type 1. I am not reinterpreting that flag, only carrying it over.

A few spots need care. In `HighScoreFragment` the result of `url(...)` is cast to the builder type before `addParam`, which suggests `url` returns a more general type. I keep the cast, with `GetRequestBuilder` in place of the old type. The anonymous item-click listener calls `super.a(...)`, which must become `super.onItemClick(...)`. Otherwise the subclass would quietly stop overriding and stop forwarding, and clicks would do nothing. The same goes for `onLoadMore`. A misspelled override still compiles if the base has a default, so the `@Override` annotations must stay. In `ZpCircleRetrieveActivity` the image options field type also gets its readable name. That is a type-only change.

Beyond the files in view, the renamed library classes themselves are part of this. Any other screen that still references `com.g.*`, `b_2` or `g` needs a look. A leftover would fail to compile, which is the safety net I am relying on.

Tests should pin down that nothing observable moved. For each `bookType` branch, the built request should hit the same URL with the same parameter set and signing flag as before. Pulling to the end of the list should still invoke the load-more handler, including the branch where the first-page cursor value means only the load-finish path runs. Tapping a row should still report the click and route by `view_type`: 0 opens from the full item, anything else opens by book id. A clean build with no remaining references to the old names is the other check.